When the Forth output canvas is painted a second time, for example after another screen has covered it and gone away, the shapes and text the program drew vanish and the screen comes back blank. The drawing should survive repaints and clear only when the program starts a new one.

Today paint in OutputCanvas renders the queued drawOps and then empties that vector. It also blanks each textLines entry as it draws and resets textIndex to 0. So the canvas content lasts for exactly one paint. Any later repaint, whether from the system after the canvas is uncovered or from an explicit repaint, finds nothing left to draw. Paint should be idempotent. The right moment to discard the old drawing is when the interpreter begins a new one, which is Interpreter.flushGraph, right before display.setCurrent(canvas). So I move the clearing of drawOps, textLines and textIndex there.

Paint now reads state that flushGraph may reset, so I still need to check how the interpreter thread and the UI thread share drawOps and textLines. I'm also making keyPressed and keyRepeated synchronized for lastKey. In LanguageTest, once the box and lines appear, the test should call canvas.repaint(), settle, and assert the 600 red pixels are still there.